The activities that open the shared "com.babelstart.cmsv6" preferences each define their own MODE_WORLD_PRIVATE constant. The name wrongly suggests world access when it really means private mode, and it is duplicated across classes. Each activity should just ask for private mode plainly, with no misleading alias.

MonitorActivity declares a public static MODE_WORLD_PRIVATE set to Activity.MODE_PRIVATE and passes it to getSharedPreferences for "com.babelstart.cmsv6". PushAlarmDeviceListActivity keeps a private copy set to 0x0000, with a comment saying it matches Context.MODE_PRIVATE. Both resolve to private mode, so behaviour is already right. The trouble is the name: it sits next to Android's deprecated MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE, so a reader may think the file is opened world-accessible. The hardcoded zero could also drift from the framework constant.

Since both classes extend Activity, MODE_PRIVATE is inherited. I'll delete both aliases and use MODE_PRIVATE directly, rather than keeping one shared constant that still carries the confusing name. The MonitorActivity constant is public, so I still need to search the project for outside references before removing it. The mode value stays the same, so stored zoom and center preferences remain readable. A test should check that both activities read and write the same preferences file in private mode.